On the edit-address screen, the region database copied from the app's assets can end up broken. If the copy fails partway, the app still opens the incomplete file. On later launches it keeps using that file instead of copying it again. Separately, confirming the province/city/district wheel can crash when its selection falls outside the loaded lists. The address picker should recover from a failed copy and never crash on confirm.

Right now the background thread copies the asset database into `file`. Any exception is only logged, and then `handler.sendEmptyMessage(0)` runs anyway, so the database is opened from whatever bytes landed on disk. Because the file now exists, a later launch probably skips the copy and keeps the truncated file. I'll delete `file` in the catch and return, so message 0 goes out only after a complete copy. I'm not adding a retry in place: a fresh copy on the next launch is simpler. I still need to look at what the existence check guards, to confirm deletion really triggers a recopy.

`queryDbById` runs on the UI thread during prefill and reopens the database on every call, overwriting `mDb` and leaving the old handle open. I'll open it only when `mDb` is null and reuse the handle opened after message 0. In the wheel's `onOk`, the indices are used directly to index `pList`, `cList` and `dList`. If a list is shorter, for example empty because the database never loaded, that throws. I'll dismiss the wheel, then return early when any index is at or beyond its list's size. Tests should cover three things: a forced copy failure deletes the file and sends no message, repeated prefill calls reuse one `mDb`, and an out-of-range selection leaves `p`, `c` and the district unchanged.